The Robolectric test helpers for the order screens repeat work that other test classes also do on their own. Setting the year, month, day, hour and minute wheels of a picker dialog and confirming it, and reading a TextView's text, are each coded in more than one place. They should live once in the shared test support, and the order helpers should use that. The order tests also need a quick way to give user1@tengda several more applications for tomorrow, sent to the stub server just as the apply screen sends them, so list paging can be tested.

Today `pick(Calendar)` in OrderScreens fetches the latest AlertDialog through ShadowAlertDialog. It sets five NumberPickers (year, month, day, hour, mins) from the calendar, clicks the positive button and idles the main looper. MotorcadeCostFragmentTest does the same for year and month through ShadowDialog. MyDriveActivityTest and MotorcadeCostFragmentTest each have their own private `text` helper, as OrderScreens does. The shared StandIn class is getting general helpers for these: a varargs picker that takes id/value pairs, `text` for a View root and for an Activity, and date helpers. So OrderScreens should hand over to it rather than keep a second copy.

I'll make `pick` a single call into StandIn with the five id/value pairs. I keep the `MONTH + 1` offset, because Calendar months start at zero and the month wheel is set to MONTH + 1. Passing pairs instead of a Calendar lets the month picker in the cost fragment and the full date-time picker here share one body. With that, the Robolectric shadow imports, Looper, AlertDialog, DialogInterface, NumberPicker and TextView are no longer needed in this file. I'll drop OrderScreens' own `text`. Callers have to switch to StandIn's version, which takes the same (View, id) arguments, and that needs checking.

The `messages(userId, type)` filter over the store's "messages" collection goes. Before I delete it I still need to make sure no remaining order test calls it. In its place I'll add a helper that sends n `addVehicleOrder` commands through `StandIn.server().answer`, with applyUserId 30005 for user1@tengda. It uses the helpers this file probably already has, `format` and `hoursFromNow`, to set a planned start 30 hours ahead and an end 32 hours ahead. Each subject is "会议" plus the index, so the rows can be told apart. Going through the server's command path rather than writing rows into the store directly keeps the data shaped the way the app really produces it. The empty second argument to `answer` needs a check against what it expects.

For tests, a list test should seed enough orders with the new helper to go past one page and check that paging loads the rest. The existing date-picking order tests should still pass unchanged through the shared picker.